The date and time helpers in DateTimeUtils are built on a zone helper and a locale-manager wrapper that should not be used here. They should rely on the standard AndroidX per-app language support and the JVM's system default time zone. When the user has picked an in-app language, weekday and month names must follow it. When no in-app language is set, they must follow the device's preferred locale. The "today" label and the long-date text for older dates must keep working. This matters because dates are shown throughout the app, and wrong names or a broken build are very visible.

Right now every public formatter in DateTimeUtils resolves a locale the same way. It asks LocaleManager.getApplicationLocales() for an AppLocales object and reaches through impl.localeList to get a platform LocaleList. If that list is empty, it falls back to AppLocales.wrap(AppLocales.Platform.getAdjustedDefault()) and again digs out the first entry. The static formatters are all pinned with withZone(ZoneProvider.defaultZone()). In toDisplayText, the two text branches touch DateLabel.Companion.INSTANCE before building the label with DateLabel.Text.of. These wrappers and field chains are the problem. The app should read per-app locales through AppCompatDelegate.getApplicationLocales(), which returns a LocaleListCompat, and should use ZoneId.systemDefault() for the zone. Whether the old helper types are still needed anywhere else needs a look.

I am keeping the structure and swapping only the sources, so the lookup in each method becomes AppCompatDelegate.getApplicationLocales(). To keep the existing isEmpty and get(0) logic unchanged, I unwrap the LocaleListCompat and cast the result to android.os.LocaleList. The fallback becomes LocaleListCompat.getAdjustedDefault().get(0), which is the same "adjusted platform default" idea without the wrapping round trip. I considered pulling the repeated five-method block into one private resolver. That would be cleaner, but it widens the change. For now I keep each method's shape so behaviour is easy to compare method by method.

The cast deserves thought. unwrap() returns Object. It is a LocaleList only when the platform list type exists, which is API 24 and up. The project's minimum SDK needs checking before I rely on that. Below it the cast would fail. The empty-list branch is the important edge case. With no per-app locale set, AppCompat reports an empty list, and the code must land on the adjusted default rather than throw on get(0). The Intrinsics null checks after each lookup stay as they are.

For zones, each formatter is built once in the static block. It therefore captures whatever ZoneId.systemDefault() is at class initialisation, and this rewrite does not make it follow later zone changes. I am also updating the comment so it names the real zone source. The patterns themselves stay fixed: "HH:mm" still prints 09:05 and "H:mm" still prints 9:05. The unused object assignment in toDisplayText now points at DateLabel.Text.Companion, which is probably where the of factory lives. The label is still produced by DateLabel.Text.of with the long-date or weekday formatter, localised through withLocale(locale).

Beyond this file, the class needs the androidx.appcompat AppCompatDelegate and androidx.core LocaleListCompat imports, and the ZoneId import needs a look. A new Robolectric test class, DateTimeUtilsTest, also goes in.

The tests should pin the fallback path and the label branches. With no app locale set and the JVM default switched to Swedish, formatWeekdayDate for Monday 1 January 2024 must start with "måndag 1 ". That proves names come from the platform default when the application list is empty. For toDisplayText, ZonedDateTime.now() should give the string-resource label, with the test expecting StringResource(2131886317). A date thirty days back falls outside both week windows, so it should equal a Text label holding longDateFormatter in the default locale. The test restores the saved default locale afterwards so it does not leak into other tests.